The vehicle identification view model no longer matches the APIs it calls. The static UI model now has an `isVehicleSupported` field. The use case's spec-options call and its vehicle-creation call have new parameter names and types. The view model needs to build against these again.

Its option-selection handlers and state are also private, so unit tests cannot reach them. That leaves the spec-narrowing logic and the create-vehicle path without direct tests. The view model should compile against the current APIs and behave as before. Tests in the same module should be able to drive and inspect it.

Today the view model keeps its collaborators (veIdUseCase, localizationUseCase, tracking) and its working state private. That state includes `_createNewVehicleModel`, `_veIdOptionUiModels`, the lateinit `currentVeIdStaticUiModel` and `specList`, and `newVehicleModel`. The helpers `updateCreateNewVehicleModel`, `handleUnknownOptionSelected` and `handleSpecifyOptionSelected` are private too. The comments spell out ordering rules: no handler may run before init has emitted, and `specList` exists only after a spec request succeeds. A test that wants to exercise one handler therefore has to replay the whole public flow first.

The compile problems are concrete. When the vehicle type changes, the view model copies the static model with `isNotTruckOrTrailer`. The transformer now fills that model with `isVehicleSupported`, so the copy has to use the same name. The flag's meaning does not change: it is true unless the selected value is the Truck or Trailer id. `handleUnknownOptionSelected` calls `getVeIdSpecOptions(flattenList = ..., passedSpecs = ...)`. Its arguments need to become `veIdFlattenList` and `lastSpecs`, which matches the naming the price-estimation use case already has. In `onNext`, `createVehicle` now takes Long ids. I pass `providerVehicleId.toLong()` and `transmissionTypeId.toLong()` rather than change `CreateNewVehicleModel` itself, because other code probably builds that model and I don't want to spread the change further.

For testability I make the listed members internal rather than routing every test through the public entry points. Driving `onOptionSelected` alone cannot easily set up a specific `specList`, or an unknown-option item with a given `lastFlattenList` and `passedSpecs`. Internal visibility keeps these members out of other modules while letting same-module tests seed `currentVeIdStaticUiModel`, `specList` and `newVehicleModel` directly. They can then call a handler and observe `_veIdOptionUiModels` or `_createNewVehicleModel`. The trade-off is that in-module code can now write this state too. Adding `@VisibleForTesting` is worth considering to signal intent. The constructor members that become internal are just the ones a test wants to verify against.

The edge cases I see are these. I still need to look up the type of `providerVehicleId` and `transmissionTypeId`. If they are Strings, `toLong()` throws on a non-numeric or empty value, and `onNext` would crash where it used to pass the value straight through. If they are Ints, the conversion is a plain widening. The lateinit fields stay uninitialised until set, so a test that forgets to seed them still gets UninitializedPropertyAccessException, exactly as the comments warn. `updateCreateNewVehicleModel` keeps its current behaviour: it clears `newVehicleModel` and emits null, so `onNext` has nothing to create afterwards.

Other code has to stay in step. The use case's `getVeIdSpecOptions` and `createVehicle` signatures need to match what I call. The static UI model's field names need to match the transformer. Any existing tests or fakes that use the old named arguments need updating. None of this should change the order of emissions or the tracking calls.

Tests should cover several points. With the Truck or Trailer type selected, `isVehicleSupported` is false, and it is true for the other types. `handleUnknownOptionSelected` sends only the open specs: already-answered rows are filtered out of the flattened list and the passed specs go through unchanged. The list it returns drops everything after the selected spec. `updateCreateNewVehicleModel` leaves `newVehicleModel` null and emits null on `_createNewVehicleModel`. `onNext` calls `createVehicle` with the Long forms of the ids, then emits the returned vehicle id on `_openEditMyListing`.